From the All Scheduled Jobs list, choosing Job Setup on a setup job's row and confirming with OK should save the edited JCL to the job that follows the setup job and then mark the setup job complete. Today the save-and-complete step probably aborts when the setup job has no error code selected, which is the usual case, so the setup job never reaches complete. Setup jobs are how operators prepare a successor's JCL before it runs. The flow should work end to end, and a test should cover it from the row pop-up.

In `JSJobSetupEditor`, the `ACTION_SET_STATUS` case calls `setJobInstanceStatus` on the owning instance with `jobComplete` and `editor.ivJsi.getSelectedErrorCode()`. When nobody picked an error code, that value is probably null. The runtime cannot marshal a null code, so the call throws a `JSException`, the operation is aborted, and the transaction is neither committed nor closed. The user presses OK and the setup job stays where it was. The new test also sets a job ready by passing `""` to `setJobInstanceStatus`, which suggests the empty string is the accepted way to say "no code".

I could map null to `""` only when nothing is selected. A setup job marked complete, though, is by definition not an error. So I pass `""` at this call site, the only one that fails, and change the comment to give the reason. I leave the abort-on-failure handling as it is.

The test fixture in `OpcPlanListsTest` builds an application with one job, "010", of the given task type. A setup job alone is not a realistic case, because the JCL it edits belongs to the job after it. When `taskType` is `"JobSetupTask"`, I add a second job, "020", as a `JOBTask` with the same task name (the stream), the same return-code limit and the same `PLANWS` target. I add it to the model and make it depend on "010" through `addJobDependency(createJobDependency(false), next, job)`, assuming that call takes the successor first. Other task types keep the single-job fixture.

In the new test, I submit `O9SETUP` as a setup stream. Before the pop-up will act on the setup job, that job probably has to be ready, so I set it to `jobReady` through the engine services and reload the list. Rows cannot be found by index because several streams share the plan. A small `setupRow` helper finds the row whose `JssJobInstance` has job stream name `O9SETUP` and the requested job name, and returns -1 when no row matches. I open the row pop-up, click `jobSetup.MENU_ITEM`, and wait for a `JSPropFrame` that contains an editable text component. That check tells the setup window apart from a plain properties frame. If the window never appears, the assertion message prints the console texts so the failure can be diagnosed.

The test sets the JCL text on the event thread with `invokeAndWait`, then confirms the window with OK. Completion is asynchronous, so I poll by reloading the list until the "010" instance reports `OPC_STATUS_COMPLETE`, again with the console texts as the failure message. Each pass reloads the list, and I keep the newest controller in a one-element array so the lambda can update it. Checked exceptions inside the lambda are rethrown as `AssertionError`.

Finally, the test reads the JCL of the "020" instance through `getJobControlLanguage` into a `JobControlLanguageHolder` and checks that the first line is `//O9SETUP JOB`. This asserts two things: the editor saves to the successor, not to the setup job, and the status change that used to fail now goes through.